Color and permission lookups in the custom views and utilities go through an in-house compat helper, app.core.ColorCompat. It duplicates what the AndroidX core library already provides. Callers should use the standard AndroidX helper so the project relies on one maintained, version-aware API and not a private copy.

Today ColoredSwipeRefreshLayout builds its color scheme from ColorCompat.getColor(getContext(), R.color.colorAccent). The same helper serves CodeInputCustomLayout, RecyclerWithPagingView and the favorite tint in EntryItemBinding3. AppUtils even calls ColorCompat.checkSelfPermission for its permission checks, so the class is really a general context-compat shim. androidx.core.content.ContextCompat already offers getColor and checkSelfPermission with the same argument order, so each call site is a one-for-one swap plus an import change. That is simpler than keeping ColorCompat alive as a wrapper. Rewriting each site to call context.getColor directly is not an option either, because it would lose the pre-API-23 fallback.

Every remaining reference has to move together, including ones in files I haven't opened yet. Only then can ColorCompat be deleted without breaking the build. A test should check that the swipe layout still gets colorAccent as its scheme color and background from the theme attribute. It should also check that the permission check still returns granted when the permission is granted (0).